The flyer test does more than check how far each creature climbs in one movement update. For creatures that have the flying-speed attribute, it also requires that attribute's value to equal the expected climb. That ties the test to how speed is stored rather than to how creatures actually move. The test should check only the observed vertical movement.

For each row, FlyerTest runs the navigator and the move helper once. It then asserts that field_70163_u equals 64.0 plus the row's expected climb, which is the behaviour I care about. After that, if func_110148_a returns an instance for SharedMonsterAttributes.field_193334_e, it also asserts that the attribute's func_111126_e value equals row[1]. That second check assumes the climb per update is exactly the attribute value. If speed comes from somewhere else, or is scaled, correct flight still fails the test. It also compares a boxed Object from the row table with a double, which probably depends on the row's numeric type matching exactly.

I will drop the attribute assertion and keep the position check with its 1e-9 tolerance and the row label as the message. I considered changing the expected value instead, but that still tests an internal detail. The SharedMonsterAttributes import then goes unused, so it goes too. What the test should fix in place is the vertical displacement per update for each flyer.